The social-feed request classes each hard-code a full server address, and they don't even agree on which host to use. Pointing the app at another environment means editing every class by hand. All social endpoints should use one shared, configurable server base.

Today getPostsOfPublicPage takes its URL from a single literal absolute address that already ends in /api/Social/GetPostsOfPublicPage. Its sibling models do the same thing: AddPost, AddComment, AddFlag, GetFlagReasons, LikeDisLikeItem, CheckUserCanFlagItem and the teacher-side page models. Each one embeds its own host string, and at least three different hosts show up across them. So the feed can read from one backend and write to another, and switching environments means chasing every literal. The fix is to keep only the path in each model and prefix it with Constants.SERVER from com.norvaro.lms.common, adding that import wherever it is missing.

I'm not moving the URL into WebServices or VolleyRequestManager. The models already own their paths, and some of them append ids to the URL. Only the base needs to be shared. Everything else stays as it is: the params, the logging and the connection checks. I still need to confirm that Constants.SERVER has no trailing slash, or the URLs will end up with a doubled slash. A test should check that the final URL equals SERVER plus the exact path.